The virtual "all", "free" and "favourites" categories are identified by magic numbers written in different forms across the app: Long.MIN_VALUE, raw literals like -9223372036854775806L, and Long.MIN_VALUE + 0x000002. That makes the ids easy to mistype and hard to search for. Each reserved id should be defined once and used the same way everywhere.

In GetHistoryByCategory, the "all" case is caught by comparing against Long.MIN_VALUE. Favourites is matched against the literal -9223372036854775806L, which is Long.MIN_VALUE + 2. Elsewhere, the same id shows up as Long.MIN_VALUE + 2 in LocalTemplatesDataSource and as Long.MIN_VALUE + 0x000002 in CategoriesRefreshLayout. "Free" is sometimes -9223372036854775807L and sometimes Long.MIN_VALUE + 1. Nothing ties these spellings together, so one wrong digit would quietly break routing, for example sending favourites history down the normal per-category path.

The fix is shared constants ALL_ID, FREE_ID and FAVOURITES_ID in the domain entities package, where both the data and UI layers can import them. Every comparison in this file and the others switches to those names, including the DAO seeding in saveExtraCategories and the synthetic favourites CategoryDTO. The values must stay exactly the same, because ALL_ID and FREE_ID are already stored as category ids in the local database. A test should check that the three constants equal Long.MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2. It should also check that passing FAVOURITES_ID and ALL_ID to GetHistoryByCategory still reaches the favourites and getAllHistory branches.